The mood menu loses track of its steps in three situations. After a user picks an intention and a recipient, goes to the main screen and comes back, the menu reloads but stays on the second step, so the next pick can jump straight to the main screen. In the one-step configuration, pressing Back after a pick does not bring back the menu with its proper title. In recipients-only mode, pressing Back before the intentions for a chosen recipient arrive lets the late result replace the recipients list. Each case should leave the user on a consistent first step.

Right now MoodMenuActivity requests the menu again in onResume, but it never resets the step the view model thinks it is on. When the user returns from Main after the two-step pick, a fresh first-step list is loaded, yet the step state is still the end step. Picking "I love you" again is then handled as a final pick and starts another activity. Before reloading, onResume should put the view model back on the first step by calling viewModel.handleBackPressed(). That way the toolbar shows mood_menu_choose_title again and a pick moves to the recipients.

The Back path restores startItemsAdapter, the cached first-step adapter, so the items are not requested again. The items callback, though, builds a new MoodMenuAdapter and sets it on the RecyclerView without storing it in startItemsAdapter. Whenever the adapter comes from that load, as in the one-step menu, Back restores a stale or empty cache. I'll store the adapter in startItemsAdapter before setting it. The title branch in the end-step handling also needs a case for AppConfiguration.isOneStepMoodMenu(), where the right title is mood_menu rather than the recipients or choose title.

The third case is a race. After a recipient is picked in recipients-only mode, the intentions request is in flight. If the user presses Back before it returns, onDataLoaded still builds and sets the filtered intentions list over the restored recipients. I'll guard it with isEndStep so a result that arrives after the user has left that step is dropped. I could cancel the request instead, but I don't know whether the data layer supports cancelling. The flag check is local and works the same whichever way the response is delivered.

For MoodMenuTest I want three tests. The first builds the activity with an ActivityController, picks "I love you" then "My sweetheart", and checks that an activity was started. It then runs pause().resume() and waits until the adapter is neither the first- nor second-step instance, which proves a reload happened. It asserts the choose title, picks "I love you" again, and expects a one-item list with no started activity. That item count comes from the test fixtures, so I should confirm it matches the recipients they give for that intention. The second test turns on the one-step flag, picks "Kittens", presses Back, and asserts that the very same adapter instance is back and the title is mood_menu. The third opens the activity with RECIPIENTS_ONLY, picks "My sweetheart", and presses Back at once. It binds ActivityMoodMenuBinding from the content view to wait until isDataLoading turns false, then asserts the recipients adapter is still the one shown.

The one-step test sets the private static oneStepMoodMenu in AppConfiguration through reflection, because there is probably no setter. Since the field is static, it can leak into later tests. I still need to check whether AppTest resets configuration between tests, or else restore the flag myself. The tests need new imports: assertNotNull, assertNull, Toolbar, DataBindingUtil, ActivityController, the binding class, AppConfiguration and Field.

One risk is that calling handleBackPressed on every resume might have side effects on the very first resume, when the view model is already on the first step. I need to check that it is a harmless no-op there, so the initial load still shows the first step with the right title.